The sender method for the -68 item packet is named `sendShortIntsCmd68`, which hides that the opcode is negative (the packet is built with byte -68). The name should match the opcode it sends so readers don't confuse it with a positive command 68. The lock-retry loop's call site must follow the rename.

In `ServerSender`, the method that builds `new Packet((byte) -68)` and takes an item id plus three ints is called `sendShortIntsCmd68`. "Cmd68" suggests opcode 68, but the packet is -68. That is misleading when a positive 68 may exist or be added. I'm renaming it to `sendShortIntsNeg68` so the sign is in the name. The body, the parameters (itemId, action, etc2, etc3) and what gets sent all stay the same.

The caller here is the loop in `kim_khoa_nhm`. When the text contains none of the wanted "tăng công", "tăng thủ ma" or "tăng thủ vật" lock labels, it sends the packet with action 3 or 2 and 240 or 234, depending on `item.Phai`. Then it sleeps 100 ms and continues. I only swap the method name and keep the arguments exactly as they are. Before finishing, I'll search the project for any other callers of the old name, since it probably is used elsewhere. A compile is enough to pin this down: there is no behaviour change to test beyond the packet bytes staying identical.